On the vendor menu screen, tapping add, plus/minus or remove on several items in quick succession drops requests: only the last tapped item reaches the server, so the cart silently misses items or keeps stale quantities. Scrolling also shows stale rows. Available items can look sold out (greyed image, disabled add button), and descriptions stay hidden after reuse. The "Replace cart item?" dialog names the wrong thing. A network failure during add, update, remove or delete crashes the app. Every tap should reach the server, rows should show their own item's state, the dialog should name the item, and network errors should not crash.

The adapter keeps one `Job` per kind of cart action for the whole list: `addToCartJob`, `updateCartJob`, `removeCartJob` and `deleteCartJob`. Before launching, each of `addToCart`, `updateCart` and `removeCart` cancels whatever job is stored. The comments say this is meant to keep only the newest coroutine alive. That is reasonable for repeated taps on one cart line, but the fields are adapter-wide. An add on item A followed quickly by an add on item B cancels A's request. The same happens to plus/minus on different lines and to removals of different entries. The cart ends up missing work the user plainly asked for.

The fix should match each action's meaning. For adds and removals, each call targets a distinct item or cart id, so there is nothing to supersede. I'll drop `addToCartJob` and `removeCartJob` and let every call run in its own coroutine. Updates are different. The comment notes that every call passes the same `Cart` entry, which already holds the latest qty, so collapsing bursts still makes sense within one line. I'll replace `updateCartJob` with a map keyed by `cart.id.toString()` and cancel only the previous job for that entry. Debouncing globally or serialising all requests through one queue would also stop the loss. But a global debounce still merges unrelated lines, and a queue adds latency for no benefit. The map holds at most one entry per cart id the user has touched. I'm leaving `deleteCartJob` as it is.

Next, the bind logic has recycling bugs. The sold-out branch probably sets a colour filter on `imgProduct`, disables `btnAddItem` and changes its background tint. The available branch only toggles `tvSold` and `addItemView` visibility, so a reused holder keeps the sold-out look. I'll capture the button's original `backgroundTintList` once in `MyViewHolder` as `defaultAddTint`. The available branch will then clear the colour filter, re-enable the button and restore that tint. The description has the same flaw: the empty case sets `GONE`, but the non-empty case never sets `VISIBLE`. The "Replace cart item?" message builds its text from `data_set[mainPos].item_name`, which is the outer group entry rather than the food item being customised. It should use `cart.item_name`.

Finally, crashes. `deleteCart` is called inside the launched coroutine with nothing around it, so a network exception escapes the IO coroutine. I'll wrap it so a failure just returns from the launch without touching views. The request helpers need the same care. `addToCartRequest`, `UpdateCartRequest` and `RemoveCartRequest` will each catch `IOException` around their API call and return. The add path will also hop to Main to set `add.isEnabled = true`, so the button isn't left stuck if something disabled it before the request. Catching `IOException` there, rather than everything, lets other failures still surface.

One edge case is cancellation inside the update map. A cancelled job for an entry is immediately replaced, and the surviving job carries the latest qty because it reads the shared `Cart`. Another is a failed update: it now returns without the toast or callback. That matches how the helper already skips both on non-2xx replies.

Tests should check the following. Rapid adds on two different items both reach the API. Rapid plus taps on one line send only the final qty, while taps on two lines send both. Removals of two entries both go through. A row bound sold-out and then rebound as available has no colour filter, an enabled button and the default tint. A row bound with an empty description and then a non-empty one shows it. The dialog message names the cart item. An IOException from each endpoint does not crash, and on add it re-enables the button.